The hot tags screen's adapter setup talks to the BRV `BindingAdapter` and its view holder only through single-letter members (`h`, `g`, `d`, `l`, `c`). It is unclear what they do, and they probably do not match the API the project builds against, so the hot tags list cannot be relied on to compile or be tested. Please move this setup onto the library's named API. Nothing should change for the user: the same title rows and tag cards, the same cover images, and the same tap-to-open behaviour for each tag.

Today `HotAdapterSetup` registers two item types, `HotAdapterBean` with `R.layout.item_hot` and `HotTitleBean` with `R.layout.item_hot_title`. Each goes into one of two maps on the adapter, `setup.h` or `setup.g`, depending on whether `Modifier.isInterface` is true for the bean class. It then assigns the binder to `setup.d` and wires clicks on `R.id.item` through `setup.l(intArrayOf(...), handler)`. Inside `HotItemBinder` and `HotItemClickHandler`, the holder's `d<T>()` fetches the model and `c<T>(id)` looks up a view. None of these names says what it does, and the sibling `HotListAdapterSetup` has the same problem. Both should move together, so the whole hot area uses one vocabulary.

The fix is to call the library's named members instead. The interface-keyed map becomes `interfaceLayouts` and the class-keyed map becomes `classLayouts`. `d =` becomes `onBind =`, the click wiring becomes `onClick`, and on the holder `d<T>()` and `c<T>(id)` become `getModel<T>()` and `findView<T>(id)`. I want a pure rename of call sites with the logic left alone. I am not going to restructure the layout registration into the library's reified `addType` helpers, even though that would be shorter. The runtime `isInterface` branch and the small layout classes already encode which map each type lands in, and replacing them at the same time would mix a behaviour change into what should be a mechanical migration.

The one call that is not a straight rename is the click wiring. `onClick` takes the ids as a vararg and the handler as its last parameter. The existing code builds an `IntArray`, so it needs the spread operator `*intArrayOf(R.id.item)`. The handler is a `HotItemClickHandler` instance, not a lambda literal, so it cannot go in trailing-lambda position. I'll pass it as the named argument `block =`. `HotListAdapterSetup` can use the plain form `onClick(R.id.item) { ... }`, because its handler is a lambda and its receiver already exposes `getModel`.

Edge cases stay as they are. The cover reset is unchanged: all three `CoverImageView`s are cleared with `load()` and then filled only when `bookCover.size` is at least 1, 2 or 3. Title rows still hide `R.id.parent` when the title is the empty string and show it otherwise, and the trailing empty `HotTitleBean("")` depends on exactly that. `HotAdapterBean` and `HotTitleBean` are data classes, so the `classLayouts` branches are the ones that run. I keep the interface branches anyway, since they cost nothing and mirror the sibling setup. The type parameters passed to `getModel` stay exactly as before, including `Any` in the click handler, which then branches on the concrete type.

Elsewhere, `HotListAdapterSetup` needs the same renames. Its cover host should come from configuration instead of a hard-coded string, which is why it starts importing `AppConfig`. The bean classes and `CoverImageView` need to exist with the signatures these call sites use: `load()` with no arguments, and `load(path, name, author, onlyWifi, origin)`. Any other setup classes in the project that still call the single-letter members probably need the same treatment and still need a look.

A Robolectric test on `HotFragment` should cover the binding and the click path. After the tags load, the title is "分类" and the models end with `HotTitleBean("")`. The item after the "男生" title is a `HotAdapterBean` with the expected name, count, alias, gender and three covers, and the title row spans 2 columns in the grid. Once the recycler is laid out, the card's `tv_count` reads "25". Clicking the card starts `HotListActivity` with the `type`, `gender` and `alias` extras. A second test should show the cached data is reused within five days, and that once the timestamp is stale and the fetch fails, only the empty title remains.